The set-reminder screen content still calls the page composables by their old names (MainPage, MenuPage, InfoPage) in the navigation package. The navigator now lives in a different package under different names, and another screen already uses it. This file has to use the same navigator so the project builds and the reminder pages keep rendering.

Today SetReminderScreenContent imports PageNavigator from navigation. Its restart lambda switches on a variant. Cases 0 to 2 call MainPage, MenuPage and InfoPage with the captured context, the composer cast to Q.p_2, and Q.d_2.T(variant | 1). Bit 1 marks the call as a forced recomposition. The navigator now sits in app.ui and uses draw-style names, and ActivityScaffoldContent has already switched to app.ui.PageNavigator.drawReminderScaffold. So the fix here is to change the import and map each case to its new method: MainPage to drawMainScreen, MenuPage to drawReminderScaffold, InfoPage to drawScreenLayout.

I keep the call shape exactly as it is: same arguments, same cast, same | 1 flag. Only the target changes, so recomposition behaviour should stay the same. The MenuPage mapping is the one to check most carefully, because the activity scaffold uses drawReminderScaffold as its root content. I still need to look at case 3 and any later cases, and at other callers of navigation.PageNavigator, and update them the same way. A test should check that each variant recomposes the intended page and still passes the forced-recomposition bit.